Entering a brand-new inspection in the inspection intake screen (Altas de inspección) does not fully work. A plate typed with spaces or in lower case is not always stored or looked up in the same form. An inspection for a vehicle never seen before gets no starting series numbers. When the inspection does not continue an existing series, no expediente is created for it. New plate and client intake should save cleanly into the plates, expedientes and inspections tables. The form also needs to be testable from its own package.

Right now the plate text is normalised in two places, and the two do it differently. The focus-lost lookup trims and upper-cases the text before passing it to JTEEMATRICULAS.gsFormatearMatr. The save path that fills moMatr.getMATRICULA() passes the raw field text straight through. A user who types "9797 zzz", or who leaves a trailing space, can therefore get a lookup key and a stored value that do not match. Neither path drops spaces the user typed, so whatever gsFormatearMatr does with an existing space decides the result. Stored plates are meant to look like "9797 ZZZ", so I want a single conversion: trim, upper-case, remove every typed space, and then let gsFormatearMatr put the one separating space back. With that in place "9797ZZZ", "9797 zzz" and " 9797  ZZZ " all end up as the same stored value.

I am putting this in one small private static helper and calling it from both the save code and the focus-lost handler. That way the two cannot drift apart again. I am leaving gsFormatearMatr alone because other screens probably call it, and dropping spaces inside it could change their behaviour.

The second gap is in the series numbers. When buscarMatricula does not find the plate, it calls nuevoVehiculo and shows the data, and moInsp's ORDEN and ORDENRUIDO are not set anywhere on that path. A vehicle we have never seen is by definition at the start of its series: first inspection and first noise test. So both should be set to 1 right there, before mostrarDatos, so the order fields show them. Plates that are found keep the ordering the existing branch computes.

During save, when mbNuevo is true and moExp is still null, the inspection continues no series, so it needs an expediente of its own. I will build a JTEEEXPEDIENTES for moInsp's station and year (getCodEstacion, getAnyoInteger), call addNew, and copy the client code from moInsp. I am doing this in the save step and not when the plate is looked up, because the client can still change while the form is open. At save time the client code on moInsp is final. The number is left to the saving code. I still need to check that the save and insert step really numbers and writes moExp when it is not null, and that edits never reach this branch, which the mbNuevo guard should ensure. I also need to check the case where the user abandons the form: an expediente that was only addNew'd and never saved must not be left behind.

The component fields in the generated variables block change from private to package-private. A test in the same package can then fill txtMatricula, the client and tariff fields, and read them back, without reflection. txtMatricula stays public. That block is regenerated by the form editor, so the matching access setting in the form definition probably needs changing as well, or the next regeneration will turn the fields back to private.

The test should open the form the way JPlugInAltas.mostrarInsp builds it. It should enter a new plate together with a seeded client, classification and tariff, and save. Then it should check that one row each lands in MATRÍCULAS, EXPEDIENTES, INSPECCIONES and INSPECCIONESATRIB. It should also check that the stored plate is the formatted "9797 ZZZ" and that ORDEN and ORDENRUIDO are both 1. A second intake for the same plate on the same day should replace the first rather than add another row. An intake with no client should be refused and leave nothing saved.